The navigation drawer's click handler passes bare numbers to selectItem for each row: 0 for home, 13 for profile, 15 for refer code, 16 for pay, and so on up to 19 for the seller dashboard. The hosting screens decide what to open by matching on these exact codes, so the contract lives only in a comment and in matching literals elsewhere. That makes it easy to mistype a code or add a row that collides with another. The drawer should send the same codes through the project's shared, named row codes, so one definition is used on both sides and the intent of each row is readable.

Right now onClick in NavigationDrawerFragment switches on the view id and calls selectItem with a hard-coded integer per row. The comment above the switch explains that the codes are fixed per row, not taken from layout order, and that hosts match on the exact numbers. So the real contract is a set of integers that must agree between this fragment and whatever handles the selection, and nothing ties them together except repetition.

The Consts class already appears to hold named codes for these rows: LL_HOME, MY_PROFILE, LL_POST_AN_AD, LL_SEARCH, LL_MY_POST, LL_MY_ORDERS, LL_WISHLISTS, LL_MY_MESSAGES, LL_WRITE_REVIEW, LL_FEEDBACK, LL_PRIVACY_POLICY, LL_RESET_PASSWORD, LL_SIGN_OUT, CV_POST_YOUR_AD, MY_NOTIFICATION, LL_REFER_FRIEND, LL_RazorPay, LL_REFERE_LIST, ll_my_cart and LL_SELLER_DASHBOARD. I'll reference those directly in each case rather than introducing a separate enum or a local mapping table. A new type would force every host to change its matching code, and a local table would just move the duplication. Using the existing constants keeps selectItem's int signature and the hosts untouched. Some of the names are inconsistently cased, like ll_my_cart and LL_RazorPay, and LL_REFERE_LIST is spelled oddly; renaming them is a wider change, so I'll use them as they are. I'll also rewrite the comment to cite LL_REFER_FRIEND and LL_RazorPay instead of 15 and 16, so it stays correct if values ever move.

The main risk is a silent behaviour change. I still need to check that every constant's value in Consts equals the literal it replaces: home 0, post an ad 1, through sign out 11, post-your-ad card 12, profile 13, notification 14, refer friend 15, pay 16, refer list 17, cart 18, seller dashboard 19. If any differs, that row would route somewhere else. I also want to confirm the hosts' switch statements match on the same Consts names, or at least on literals with those values. The iv_back case doesn't call selectItem with a code here, so I'll leave it alone.

No other file needs editing if the constants already have these values. A test should click each drawer row, or invoke onClick with each view id, capture the code delivered to the host callback, and assert it equals the corresponding Consts value. The test should also check that those values stay 0 through 19 in the fixed order, and that no two rows share a code.